The two routines in MMViewModel that translate column IDs saved by older 6.4 and 6.5 layouts into current column IDs are written entirely with bare integers on both sides, for example 19 becoming 1050. Nobody can tell which column a number means, so it is hard to check that the mappings are right or to keep them in step when column IDs change. Please make both mappings readable in terms of the named column identifiers. Every old ID must still map to exactly the same new ID as today, and unknown IDs must behave as they do now.

Today map65ToNewColumnID switches on the old ID and returns a hard-coded new one: 0 through 10 go to 1000, 1010, 1020, 1030, 1040, 1060, 1070, 1110, 1120, 1130, 1140; 12 to 2500; 14 through 18 to 3000–3040; 19 to 1050; 20 to 3050; 21 and 22 to 3060 and 3070; 23 through 26 to 3110–3140. Anything else, including 11 and 13, falls to the default and yields -1. The 6.4 routine near line 6154 does the same for a shorter list, covering 0–6, 8, and 10–18. It skips 7 and 9, and 15 to 18 land on 1050, 3050, 3060 and 3070. Its newColumnID starts at -1, so unmapped IDs probably stay -1, though I still want to read its default body to be sure.

The problem is readability, not behaviour. A literal such as 1050 says nothing, and the order breaks in places, with old 19 going back into the bid range. That makes a transcription error easy to miss. The class already uses names for the current columns, such as BID_ID, BID_PRICE_ID, ASK_IQ_ID, BID_AGGR_NUMBER and ASIANMONT_PRICE_ID. I expect matching OLD65_ and OLD64_ names for the legacy positions to exist already, but I need to confirm that each is declared in this class. I also need to confirm each is a static final int initialised with a literal. Java only allows compile-time constants as case labels, so an instance field or a computed value would not compile.

I'm keeping the switch and using names on both sides. I'm not replacing it with a lookup table or map. A table would need its own setup, and two separate versions would still need to share the same rules. Keeping the existing control flow, breaks and default makes this a pure renaming with no change in behaviour. The 6.5 switch keeps its flat case style and the 6.4 switch keeps its braced one. Only the labels and the assigned values change.

The main risk is a name whose value is not the literal it replaces. I'll check each one. OLD65_ASIANMONT_PRICE_ID must be 12, OLD65_ASK_ID 14, OLD65_BID_AGGR_NUMBER 19, OLD64_ASIANMONT_PRICE_ID 8, OLD64_ASK_ID 10 and OLD64_BID_AGGR_NUMBER 15. On the new side, BID_AGGR_NUMBER must be 1050 and ASK_AGGR_NUMBER 3050. The gaps matter too. The 6.5 set has no label for 11 or 13 and the 6.4 set none for 7 or 9, and that must stay true. If two OLD constants share a value, the compiler reports a duplicate case label. A name with the wrong value would compile cleanly, though, so the values have to be compared by hand.

Nothing else should need changing. Callers pass and receive plain ints, and neither signature changes. Still, if any OLD constant is missing, it has to be declared next to the existing column constants, with its legacy value.

A test should feed every old ID in each range through both routines and check the result against a fixed table of the numbers the current code returns. It should also check that the gap values (11 and 13 for 6.5, 7 and 9 for 6.4), negative input and a value past the end all return -1. Pinning the expected results as literals in the test, not as the same constants, keeps it able to catch a constant whose value has drifted.